The topic actions list crashes when an item's tab colour is missing or malformed, because the value can't be parsed as a colour. Instead of taking the whole screen down, such items should still show, with a neutral grey background.

In the bind method, the adapter prefixes `been.getTabColor()` with "#" and passes the result straight to `Color.parseColor`, then hands it to `tvText.setRoundBackgroundColor`. The comment already admits that `parseColor` throws `IllegalArgumentException` for anything it cannot parse. A null tab colour becomes "#null", and that throws too. The exception escapes `onBindViewHolder`, so one bad server value crashes the list.

I am catching `IllegalArgumentException` around the parse and falling back to `Color.GRAY`. I prefer this to pre-validating the string myself, because `parseColor` is the authority on what formats it accepts. Copying its rules would be fragile. The null case is covered without a separate check, since it too reaches `parseColor` as "#null". I'll update the comment to mention the grey fallback. A test should bind items with a valid hex value, a null value and garbage. The valid one should keep its colour, and the other two should come out grey without throwing.